RoboSpice cache expiry durations across the fragments are written as raw arithmetic: 30000L * 2, 60000L, 1000 * 60, 60 * 1000. These all mean one minute but are hard to read and easy to get wrong. The durations should be expressed consistently and readably.

In PersonalTeamResultsFragment the personal results request goes to spiceManager.execute with a cache expiry of 30000L * 2. A comment is needed just to explain that this works out to 60000 ms, one minute. Other fragments write the same minute as 60000L, 1000 * 60 or 60 * 1000. None of these are wrong, but the reader has to do the sum every time. RoboSpice already ships named constants in com.octo.android.robospice.persistence.DurationInMillis, so I'll use DurationInMillis.ONE_MINUTE rather than add a project-level constant. That way the library's own vocabulary stays in use.

The value stays one minute, so caching behaviour should be the same. The int-typed forms like 1000 * 60 become a long constant, which the execute overload probably accepts anyway. Each touched file needs the import. The existing comment still mentions 30000 * 2 and probably should be trimmed to say one minute. A compile check is enough here, since no behaviour changes.